The Dagger factories in checkout and embedded-payment injection type their state providers, such as the saved payment method selection state, as an unclear wrapper type `eh.k1_2` rather than a coroutine `StateFlow`. Consumers then have to unwrap or adapt. The providers should expose plain `StateFlow` values so callers can collect or read them directly.

The saved-payment-method-selection factory declares `get()` and the static `provideSavedPaymentMethodSelectionState` as returning `k1_2`. The static method takes the `CheckoutControllerStateHolder`, calls the companion module, passes the result through `b_2.k` to reject null, and returns it. The root cause is in the module. For example, the embedded module wraps a `MutableStateFlow` in `k1_2.of(...)`, and every generated factory then inherits that type. Once the module companions return `StateFlow` directly, each factory's return type and local variable type have to follow. So do the sibling checkout factories for metadata, isUpdating and hostProcessing, and the embedded content state factory. It is probably also worth checking any other consumer of `eh.k1_2` for these bindings.

I am keeping the raw `StateFlow` in the Java factories, consistent with the others. The cast of the provider result and the null check through `b_2.k` stay as they are. A test should verify that `get()` returns the same `StateFlow` instance the module companion produces for the given state holder, and that a null module result is still rejected.